The list adapters are hard to read. In the kolagaram adapter, the click handler maps a filtered item back to its place in the full list, but it uses an odd variable name and a bare -1 sentinel, and TAG makes a redundant string conversion. This cleanup should match the other adapters without changing behaviour.

Right now the click listener in KolagaramListAdapter walks kolagaramList looking for the entry equal to the clicked item. It names the loop value kafilteredgram, which is unclear and misleading, because that value comes from the full list and not the filtered one. It then compares kolagaramPosition with a literal -1 before calling listener. The other list adapters are moving to a full-list naming scheme and comparing against RecyclerView.NO_POSITION. So I rename the loop value to fullListItem and compare with the named constant. NO_POSITION is -1, so the guard behaves the same, and kolagaramPosition is probably initialised to the same sentinel, though that still needs a check. TAG gets its simpleName directly, because simpleName is already a String and toString() does nothing.

None of this changes behaviour. An item that is not found still fires no callback, and the first equal match still wins because of the break. A test should check both cases. A click on a filtered item passes the matching element from the full list, and an item missing from the full list passes nothing.